Several screens set their request retry policy with the literal values 1 and 1.0f. TargetDetailsActivity already uses Volley's default backoff multiplier. The job request here should state its retry count and backoff by Volley's standard defaults, so every screen is uniform and readable without magic numbers, while keeping the MAX_REQ_TIME timeout.

Right now the job request in SelfTargetFragment builds a DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, a retry count of 1 and a multiplier of 1.0f. The same literals are in AllotmentActivity and ForgotPasswordActivity, and TargetDetailsActivity mixes a literal 1 with DEFAULT_BACKOFF_MULT. The real issue is inconsistency: unexplained numbers that readers must match against Volley's own defaults by hand. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead and keep MAX_REQ_TIME as the timeout. I'm not adding a project-wide constant, because Volley already names these values.

I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. I still need to confirm this against the Volley version we depend on. If they match, the comments about one retry and a doubled second timeout stay accurate. The POST screens would then still have the possible double submission that their comments describe. A test should check that the request's policy still starts at MAX_REQ_TIME, allows exactly one retry, and doubles the timeout for that retry.